On the board recording popup, stopping a recording and starting a new one straight away can make the elapsed-time display run too fast: the old take's counter keeps counting alongside the new one. A new take also does not always start from zero. The timer should count exactly one second per second from zero for every take. The recording file should also be closed once recording stops.

Today each start of recording launches a ticker thread. Each second it posts recordTime to the progress bar and advances the count, and it loops only while recordState holds. If the user stops and restarts within the same second, the old thread wakes, finds recordState true again and carries on, so two threads increment the same recordTime. The old thread cannot tell a new take from its own. Separately, recordTime is reset only inside the branch that clears mFilePath, mFileName and fullFilePath, so a take that skips that branch starts from the old time. In the stop path, the finally block releases mRecorder but never closes file.

I considered keeping a reference to the thread and interrupting it, but the loop already re-checks its condition after each sleep. So I tag each take with a counter that increments on every start. Each thread captures its own number and runs only while recordState is true and its number is still current. The same condition guards the increment after the sleep, so a stale thread adds nothing. I move the recordTime reset out of the branch so it happens before every startRec. In the finally block I close file when it is non-null and log any IOException. A test should stop and restart within one second and check that the count starts at zero and advances by one each second. It should also check that the file is closed after a stop.